In the hospitals list, rows that get recycled while scrolling keep state from the hospital they showed before. A row can appear already expanded, and the "nearest exchange" line keeps growing with text from earlier hospitals. Each row should show only its own hospital, starting collapsed.

Right now onBindViewHolder in HospitalsAdapter sets the name and full address with setText, but it calls append on holder.nearestExchange. A recycled holder still has the text from its last bind, so every rebind adds another exchange to the end. Nothing resets holder.addressFlag either, so a checkbox the user checked on an earlier hospital stays checked when the holder shows a new one. The row then opens expanded for a hospital nobody tapped. The label probably came from the layout at first and append was relying on that. I'll build the full string from the nearest_exchange resource plus the value and set it with setText, so the label appears exactly once.

For the flag I'll call setChecked(false) on every bind, the same way the race runner adapter now resets its checkbox. This probably goes through addressFlag's listener, which should collapse the address view. I still need to check that the listener really hides it when unchecked. Unlike the favorites toggle, no network call hangs off this change, so I don't need a tag guard. A test should bind one holder to two hospitals in turn and check two things: the exchange text holds only the second value, and the flag is unchecked after a previously checked row is rebound.